The article list's image carousel uses its own slide adapter, SlideImageAdapter. The new guide screen and the recommended-doctor pages need the same kind of adapter over a fixed list of page views. The carousel should use the one shared adapter, so there are not two copies doing the same job.

Right now ArticleListActivity builds mCycleViewPager with a SlideImageAdapter from the home data package and passes it the activity and mImagePageViewList. A shared ViewPagerAdapter in the welcome package is appearing for the guide pages. Its comment says it serves the guide, the article carousel and the recommended-doctor pages. It takes a context and a list of views, so the constructor matches and I can swap it in at the one call site. Then I drop the SlideImageAdapter import.

ViewPagerAdapter lives in the welcome package, but the new call site names it without a package, so this file probably needs an import for it; I still have to check that. ViewPagerAdapter detaches a view from any old parent before adding it, and that guards against the child-already-has-a-parent crash. I still need to check how SlideImageAdapter behaved and whether anything else uses it. A test should confirm the carousel still shows every page, swipes, and keeps the page-change listener working.